Listener classes have meaningless numbered names such as DialogClickListener2, MainNavClickListener2, and error listeners named after unrelated carriers. Readers can't tell what a listener does when wiring views. Rename them to say what they handle, with no change in behaviour.

DialogClickListener2 is a View.OnClickListener. Its constructor's parameter type sets an integer kind, and onClick casts the stored target to match. Only the popup kind shows something. Kinds 0, 1 and 3 just hide a dialog when it exists. In this fragment it is attached to successDialog's home button, and in BuyAirtimeForSelf to failedDialog's. The "2" says nothing about that dialog-or-popup behaviour, so I am renaming it DialogOrPopupClickListener. I am keeping one class and not splitting it per kind, because callers rely on the constructor overloads, and a pure rename keeps dispatch unchanged.

The same cleanup renames MainNavClickListener, MainNavClickListener2 and the request listeners in MainActivity. That wiring passes the success callback, so NetoneErrorListener really becomes CustomActionsResponseListener. Every import and call site has to move together. Any remaining references elsewhere still need a search. A test should confirm that each view keeps its integer argument and that dismissing still hides the dialog.